The entity-definition lookup by display name in `CITypeExecutor` casts `DataAccessUtil.getInstance().get(...)` to `DataObject`. That type is probably already the method's declared return type, so the cast is noise and may raise compiler or IDE warnings. Drop it so the code reads cleanly, with no change in behaviour.

`CITypeExecutor` builds a criteria on `EntityDefinition`. It matches `ENTITY_TYPE` not equal to "sub_form", or `ENTITY_TYPE` null, and requires `DISPLAY_NAME` to equal `ciType`. It passes this to `DataAccessUtil.getInstance().get` and casts the result to `DataObject`. It then reads `API_NAME` from the first row. The same cleanup is going through other callers: `BusinessViewUtil` uses the same `get` with a select query and with a table list plus criteria. Those callers are likewise having their cast to `DataObject` dropped, so the result is assigned straight to `DataObject`. So the `get` overloads probably declare `DataObject` as their return type, which makes this cast redundant.

The fix is to remove the cast and keep the declared local type as `DataObject`. I won't wrap or rename anything, so behaviour is unchanged. The one risk is if this two-argument overload returned a wider type, in which case the code would fail to compile. The build will show that, and I need to check that `get(String, Criteria)` declares `DataObject`. No new test is needed beyond the existing coverage of this lookup still compiling and resolving the API name.